The tournament list screen no longer builds against the current versions of the components it uses. The bucket adapter, the tournament detail screen's entry point, the currency switch button and the observed view-model results have all changed shape, so this activity fails to compile. The behaviour should stay as it is today: tapping a bucket records the click and opens its details, the switch shows crypto only for crypto accounts and fiat otherwise, and loading, success and error still drive the spinner and toasts. A result that arrives empty should simply be ignored.

Today `setupRecyclerView` hands a lambda to `setItemClickListener` on `TournamentBucketAdapter`. The lambda reads the bucket id and game id, calls `trackTournamentClick`, and then opens the details through `TournamentDetailTabActivity.start`. In `onCreate`-time setup the switch is set by assigning `binding.switchButton.currencyType`: crypto for a crypto primary account, fiat for everything else, including a missing user. Both `setPrimaryAccountType` and `onRefresh` observe view-model LiveData with anonymous `Observer` objects typed on a non-null `DataResult`, and each `when` lists the sealed subclasses.

None of these call sites match their targets any more. The adapter now exposes the click handler as a settable `onItemClickListener` property instead of a setter method. The detail screen offers separate entry points per source. The prize list now opens it with `launchHistory` for a tournament history, so from a bucket I call `launchBucket`. The switch button takes its currency through `setCurrencyType` rather than a Kotlin property. The view model's LiveData probably now carries a nullable `DataResult`, so the observers have to be declared as `Observer<DataResult<...>?>`, with `onChanged` taking a nullable argument. Otherwise the override signature won't line up.

Once the subject of `when` is nullable, the statement stops being exhaustive over the sealed type, and the compiler rejects it. The prize list handles this with `else -> {}`. Here I prefer an explicit `null -> {}`. It satisfies exhaustiveness while keeping the compiler's check on the `DataResult` subclasses, so if a new result kind is added later, this screen will fail to build rather than silently drop it. I keep the body empty because a null result tells me nothing about loading or failure. In `setPrimaryAccountType` that means a null after `Loading` leaves the spinner running, just as it would if no further value came. I accept that rather than guess at a state. The existing branches are otherwise untouched, including the error branch in `setPrimaryAccountType`, which casts `result.error` to `String` for the toast. In `onRefresh`, the error branch still stops the spinner and keeps the adapter's previous buckets.

Beyond this file, the adapter's property, the detail activity's `launchBucket`, the switch's `setCurrencyType` and the view model's return types all have to exist with the shapes I'm relying on. Those are being reworked alongside this. I should still check that `launchBucket` accepts the same bucket object the click lambda receives, and that `setCurrencyType` takes `PrimaryAccountType` directly.

A test should pin down four things. Tapping a bucket calls the tracker with the bucket's id and game id and starts the detail screen with that bucket. A crypto account sets the switch to crypto, and a fiat account or a null user sets it to fiat. `Loading`, success and error in both observers still toggle `swipeContainer.isRefreshing` as before. Emitting null into either LiveData neither crashes nor changes the spinner or the list.